Callers of the DAOs still cast every result from save and findById by hand. The module manager, layout manager, template manager and module parameter manager all do this. The casts add noise, and they hide mistakes until runtime: a wrong cast on a returned key or entity only fails when that line runs. The DAOs should hand back the correct entity and ID types directly, so call sites read cleanly and the compiler catches type mismatches. The behaviour of saving, loading and updating modules, layouts, columns, parameters and shops should not change.

Today the manager code treats the DAO results as untyped. In DefaultModuleManager, moduleDAO.save(module) is cast to Integer to get the new moduleInstanceID. moduleDAO.findById is cast to Module in three places: the move/update path, getModule and getModuleById. The header and footer rule maps are read through getModuleRuleMap().get(moduleComponentID) and cast to ModuleRuleDO. The other managers follow the same pattern for layoutDAO, layoutColumnDAO, moduleParameterDAO and shopDAO. The cause is that the DAO layer, and probably getModuleRuleMap, are declared with raw or Object-returning signatures. Every caller therefore has to assert the type itself.

One option is to keep the casts and add checks around them. I would rather make the DAOs generic over entity and ID type, so that save returns the ID type and findById returns the entity. I would also type getModuleRuleMap as a map from Integer to ModuleRuleDO. Then every cast can simply go away. The DAO interfaces and their implementations have to change with this, and so does the rule class that holds the module rule map. Those edits live in other files. I still need to check that each concrete DAO binds its ID type to Integer, because otherwise the assignments to Integer will not compile. There is one edge case. save previously returned whatever the persistence layer produced, so if any mapping generates a non-Integer key, that still surfaces only at runtime as a ClassCastException. The comment in ModuleParameterManager still says a cast assumes an Integer key. It should be reworded once the cast is gone.

Runtime behaviour is meant to stay the same, so tests should pin that down. Saving a module returns an ID that is then set on the module. findById returns the same entity as before. Saving a layout creates its columns with the returned layoutID.